The JOSE verifier picks the RSA-PSS hash for PS256, PS384 and PS512 using bare numbers like 16384. These are hard to read and can silently drift from the library's own hash identifiers. The verifier should name those hashes clearly while behaving exactly as before.

Today BelrerixJWSVerifier sets pssType to 16384, 20480 or 24576 for PS256, PS384 and PS512. It also sets pssHashAlgo to 3, 4 or 5 and pssSaltLen to 32, 48 or 64. The same hash numbers appear in BelrerixHash, BelrerixJWEKDF and the signer's RsaPssParam calls. That BelrerixHash maps "SHA256" to 16384 tells me these are the native hash identifiers. So I can use Hash.SHA256, Hash.SHA384 and Hash.SHA512 and import net.belrerix.pki.Hash. I should confirm those constants hold exactly these values, because any mismatch changes verification.

I only replace pssType. The pssHashAlgo and salt literals stay as they are, since it is unclear which named constants they would match. The signer needs the same substitution, because its PS parameters must equal the verifier's for each name. A test should sign and verify with each PS algorithm and pin that round trips still succeed.